When the server returns a non-2xx reply to the user info request, the screen saves a null user and then crashes while showing the profile. A failed refresh should keep the last stored user. A background thread the activity starts should also stop when the activity is destroyed.

In the onResponse callback of userCall, I take response.body() and pass it straight to sharedPrefrense.SaveUser, then call setUserProfile. For a non-2xx reply Retrofit gives a null body, so a null user gets stored and setUserProfile then dereferences it. The simplest fix is to return early when the body is null. That way the previously saved user stays in place and the profile is not redrawn. I prefer this to a status check on response.isSuccessful(), because the null body is the actual hazard and a 2xx reply could in principle carry an empty body too. Whether onFailure handles anything useful still needs a look.

The activity also keeps a thread field that is never stopped, so it probably outlives the screen. I will add an onDestroy override that interrupts it if it is non-null before calling super. Whether the thread's loop actually honours interruption needs checking. A test should mock an error response and assert that the stored user is unchanged and nothing crashes.